The archives manager no longer builds. Many of its methods call DAO functions that the archives, package and list-with-category DAOs do not provide, and a few calls use old shapes of other APIs: UserInfo, EventTracker, and getFirstLetter's named argument. The package already has helpers for adding, updating and deleting archives, for recent-list upkeep, for package moves and for rectification updates, but the manager duplicates that logic instead of using it. I want the manager to compile against the current DAOs and share one implementation with the helpers, so that first letters, the recent list and event tracking behave the same on every path.

Right now ArchivesListManager keeps its three DAOs and the lazily loaded recentList private, and each public method calls a DAO directly: archivesDao.getById, filter, filterByPackage, search, updateRectification, listWithCatDao.moveToPackage, moveMulti and others. Those names don't match what the DAOs expose; the helpers in this package use methods like selectArchivesById and updateArchives. Meanwhile the helpers already carry the real behaviour. addArchivesInfoBody computes firstLetter, updates AppState and UserInfo for the user's own archive, and adds others to the recent list. deleteArchivesInfoBody tracks the event, deletes the row and drops the id from recentList before updateRecentList. The manager's inline versions skip parts of that, so the two paths already differ.

I'll make the manager a thin shell over those helpers. The DAOs, recentList and getFirstLetter become internal, because the helpers live in other files of the same package and reach into the manager through manager.archivesDao and similar. Each method then hands its work to the matching helper: addArchivesInfoBody, deleteArchivesInfoBody, UpdateArchivesInfoBlock, addToRecentListBody and addToRecentListIndexBody, updateMineArchivesInfoInner, rectificationUseUpdateInner, moveToPackageUpdate, moveMultiToPackageInsert, and the package add and delete bodies. The refresh callbacks become RefreshArchivesListCallback, RefreshArchivesPackageListCallback and RefreshArchivesListErrorHandler. Where a plain DAO call is enough, I switch to the names that exist: selectArchivesById, getArchives, queryUser, getArchivesListByPackage, removeFromPackage. For the filter query I pass a SimpleSQLiteQuery to getArchivesListFilterByPackage, joining archives_info with listsWithCat on archivesId and rid and using filterText as the where clause. I'm keeping the wrappers instead of rewriting the bodies inline again, because duplicating that logic is exactly what let the two paths drift apart.

Several signatures have to follow the callees. getPackageInfo becomes nullable, since an unknown cid probably yields no row. getArchivesForPackage applies orEmpty so callers still get a list. UserInfo is used as an object, not through instance. EventTracker.track gets explicit type arguments. The recentList lazy initializer calls a recentList() loader instead of reading MmkvStore inline. Whether that loader still reads the "recent_archives_list" key the comment mentions needs a look.

The helper files need fixes too. addArchivesInfoBody passes isRecent, not isLetter. rectificationUseUpdateInner, renamed so it doesn't collide with the member, spreads its array into updateArchives. UpdateArchivesInfoBlock and RemovePackageJobBlock override invoke(scope), so their supertype is the plain suspend (CoroutineScope) form; the manager calls the update block with the runBlocking scope. The extension versions of addArchivesInfo and deleteArchivesInfo use viewModelScope.launch, because the manager is not itself a scope. Those extensions share names with the members, and the members win, so callers of the member form probably still get the blocking behaviour. The touched activity also needs its imports, view-binding name and isFastClick calls fixed.

On edge cases: the eviction in addToRecentList still runs inside runBlocking, so the child clears the old flag before recentList.removeAt(0) runs. updateMine is launched on Dispatchers.IO inside runBlocking, so it also completes before the method returns. A null filterText turns into the literal text "null" in the query, and callers probably always pass a condition, but I should check.

Tests should check the following. Deleting an archive removes its id from recentList. Adding a non-self archive sets a first letter with isRecent and puts the archive on the recent list. Adding the self archive updates UserInfo. getPackageInfo returns null for an unknown cid. getArchivesForPackage returns an empty list when the DAO returns null. getSearchArchivesInfo goes through queryUser. The filter query carries the join and the given where clause.